Server-supplied links, including error schemas from network responses, are opened through many different routing helpers, and only some of those paths apply the certification check before navigating. Every link these call sites open should go through one consistent, certification-aware path, so users see the same behaviour wherever the link comes from.

In this file, when an error response carries a non-empty schema under the given key, the schema goes straight to `RouteUtils.routeSchema`, and `routeErrorSchema` forwards to the same helper. Across the app, the same job is done by a scatter of near-duplicate helpers: `openSchema`, `open`, `handleSchema`, `openRouteUrl`, `route`, `openLink` and others. It is unclear whether they all end up in one place. I cannot rely on a certification check living inside any one of them, so I will point every caller at `openLinkCheckCert` rather than patch `routeSchema` and hope the rest funnel through it.

The surrounding behaviour stays as it is: the `isEmptyText` guard still skips empty schemas, and a `JSONException` is still rethrown as a `RuntimeException`. The other call sites change the same way. Whether the old helpers can be removed still needs a look. A test should pin down two things: a non-empty error schema reaches the certification-aware entry point, and an empty schema triggers no navigation at all.